Our meeting terminals stop handling incoming messages once one arrives whose body is not JSON, so later desk replies, calls, sign-ins and video answers are lost. Also, on the service screen, changing the chosen service before pressing call should send the last one checked.

A malformed body on the service topic probably throws while it is parsed in the receive path. That exception likely stops later messages from being handled, so a valid reply published right after never reaches the list. The same failure shows up in other places: the service desk, the vote sign-in, the sign-in screen and the video request flow. I want each receiver to skip a body it cannot parse and go on. I prefer this to guarding the senders, because a bad message from another terminal is outside our control. On the server screen I also want the sent text to follow the radio button checked last. Checking rb_bi and then rb_cs must send "请给我一杯茶水", not an earlier or stale choice.

In ServerActivityTest, the reply test publishes the plain string "马上送到" before the JSON reply. It still expects the adapter to reach exactly one item, so the bad body adds no row. The call test goes on after the first stored message: it switches the choice, presses btn_call again and asserts the tea request is sent. Receivers in the other screens need the same tolerance, and a look to confirm it.